The tree node classes that report a missing status icon build their cerror with a bare numeric severity of 2. Nobody reading these call sites can tell what 2 means, and a renumbering of severities would silently break them. The severity at each site should be written by name, WARNING, while the reported level stays the same.

In getIcon() of san_lun, a failure to load the SPD green or red icon catches the exception. It builds a cerror with the message, an empty second string and the literal 2, wraps it in an rsexception, and returns null. The same pattern, with the same literal, repeats across san_ift, san_servers, san_server, san_avail, san_conflict and the hwmask_hosttree_* classes. It probably reaches further files too. The literal is a magic number, and the reader has to look at cerror to learn that it is the warning level.

I'll swap each literal for cerror.WARNING. That means cerror has to expose a WARNING constant whose value is 2, and I still need to check how it defines its other levels so the naming stays consistent. Deriving the severity from the exception type would go beyond a readability fix. Behavior must not change: the messages, the rsexception call and the null return all stay as they are. The one thing a test needs to confirm is that cerror.WARNING equals 2, so any severity check downstream still sees the same level. I'll also search for any remaining bare 2 passed to cerror.